The summary screen's view model still builds on the old view model base class and the old text and money types, while the home, settings and winning-chances screens are moving to the shared lottery view model base and the `lottery.display` text types. Left as it is, the summary screen no longer fits the common screen-tracking and loading contract and probably stops compiling. It should follow the same base as the other screens and report the same flow, screen and class names. Its three cards should start with the same placeholders and fill in independently, as they do today.

Today `SummaryViewModel` extends `BaseViewModel`. It declares its tracking names as overridden properties: `screenName`, `listName` and `logTag`. It keeps three private `MutableStateFlow<CardState>` fields for the bet, prize and cost cards. The bet card starts at `BetDetailsText(text = "0")`. Prize and cost start at "R$ " plus `Money.DEFAULT.amount`. `start()` launches three coroutines that assign the results of `getBetUseCase.loadBetCard()`, `loadPrizeCard()` and `loadCostCard()` to those fields.

The sibling view models are switching to `LotteryViewModel`. That base asks for `getFlow()`, `getScreen()` and `getScreenClass()` as functions and uses `onReset()` as the loading hook, with coroutines started on `viewModelScope`. The text type becomes `MineTiaText` from `lottery.display`, built with positional arguments. Money now comes from `app.money.Money`. So the summary screen has to move too: same base class, same hook names, same text and money types.

For loading, I follow the settings screen rather than keeping the use-case calls inline. Settings hands the whole view model to a loader that fills its state flows. I give the summary three such loaders, `CountSummaryLoader`, `AmountSummaryLoader` and `PrizeSummaryLoader`, each built with `this@SummaryViewModel` and invoked inside its own `viewModelScope.launch`. The one-coroutine-per-card structure stays, so each card still updates as soon as its own result arrives, in any order. The price is visibility. The loaders write `betState`, `prizeState` and `costState` and probably reach the use case, so these fields and `betUseCase` lose `private`. The read-only `prize` and `cost` flows stay as the screen's view. The count loader probably feeds the bet card and the amount loader the cost card. I need to confirm that mapping inside the loaders so no card gets the wrong value.

The placeholders have to keep their meaning. The bet card keeps "0". Prize and cost keep the "R$ " prefix, now followed by `Money.ZERO.valueString`. I should check that this renders the same default amount the old `Money.DEFAULT.amount` did. The empty extras list becomes `emptyList<Any>()`, so I should check that `CardState` still accepts that type. I also need to check whether `LotteryViewModel` can call `onReset()` more than once. If it can, earlier loads may still be running and overwrite fresher results. `viewModelScope` cancels everything when the model is cleared. The tracking strings must stay exactly "summary", "summary list" and "SummaryFragment", so analytics does not shift.

A test should construct the view model and assert the three initial card states: "0" for the bet card, and "R$ " plus the zero amount for prize and cost. It should call `onReset()` with loaders whose results arrive in different orders, and check that each card reaches its own value no matter which finishes first. It should also check that the three tracking functions return the expected names.